When I accept or decline a friend request on the friends overview screen, the list does not update properly. The accepted person does not appear in the friends section, and the "Friends (N)" count stays the same. When the last request is handled, the "Friend requests" header stays on screen even though nothing is left under it. The overview should rebuild itself after each action, so that accepted people join the sorted friends list with the right count, declined requests disappear, and empty sections go away.

Right now the presenter's accept callback in onFriendAction and its decline/cancel callback in onFriendRemoved both do the same thing. They remove the FriendItem from the flat `items` list, set the friendship status (2 or 8), and call view.showFriend(friend). That edits the rendered list but leaves the grouped data untouched. The presenter keeps that data in `sortedData` and builds section headers and counts from it. So the request bucket, `sortedData[0]`, still holds the friend. The friends bucket, `sortedData[3]`, never gets them, and the headers and counts that come from those buckets go stale.

I'll make `sortedData` the single source of truth. On accept, I remove the friend from bucket 0, add them to bucket 3 and re-sort it, then call buildItems(). On decline, I remove the friend from bucket 0 and call buildItems(). I could patch the flat list more carefully instead, fixing up header rows and count labels by hand. But that copies the grouping logic that buildItems already has, and it would drift from it. Rebuilding is simpler, and a list this size is cheap to rebuild. The sync launch after accepting stays where it is.

The test should cover both paths in one run with two pending requests, so it needs a second requester, Dan. It should click accept on Bob's row and wait for "Friends (2)". Then it should click decline on Dan's row and wait until Dan is gone. At that point the "Friend requests" header must be gone, "Friends (2)", Bob and Cid must all be listed, and no accept button should remain. Rows are picked by text rather than by the first accept button, and the list is laid out again inside each wait so that the recycled views show the current data.